The prescription lists misbehave on reload. A broadcast or refresh call opens an extra progress dialog that nothing seems to close. Pulling to refresh while offline leaves the spinner turning forever. After a pull-to-refresh the list can keep showing stale rows when the reply brings nothing new. Saving a prescription also drops the description the doctor typed. Reloads should show one progress dialog that closes, offline refreshes should stop spinning, refreshed lists should show only current data, and the saved prescription should keep its description.

Both receiverNotification and refress() call Utils.callTransparentDialog themselves, then call getPendingList(), which opens its own dialog when online. mProgressDialog only holds the later one, so the first probably stays on screen with no reference left to dismiss it. I will drop the extra call from both paths and let getPendingList own the single dialog that result() closes. The sibling fragments (approved appointments, completed prescriptions, the prescription list) have the same pattern and get the same fix, so they behave alike.

When NetworkConnection.connectionChecking fails, getPendingList sends nothing. A swipe spinner that is already running then never stops, because only the response handler calls setRefreshing(false). An else branch that stops the spinner covers this. I prefer that over checking the network in onRefresh, because then every caller gets the fix. In the response handler, the refreshing branch clears playerListDataModelArrayList but never tells the adapter. If the reply is empty or parsing fails, the old rows stay visible. Passing the emptied list to playerListAdatpter.addRecord right away makes the view match the data whatever the reply holds.

The save-prescription JSON carries appointment_id, image_name and image_data but not the description, so I will add description under that key. The server probably expects this name, and that still needs a check. Tests should show that a broadcast-triggered reload leaves no dialog open once the response arrives, and that an offline pull-to-refresh stops the spinner with no request sent. They should also show that a refresh returning an empty list empties the visible list, and that the save request body includes description.